The expense-type search screen no longer builds against the shared helper code. Its calls to the pull-to-refresh layout, the stored-session reader, the logger, the expense document list manager and the project expense detail screen use names and locations that the helpers no longer provide. Several sibling screens have the same problem. The screen should use the helpers' current names and behave exactly as before: read the server address, token and docemp from the stored login session, register with the document list manager only in forwarding modes, keep the token masked in logs, and open the same follow-up screens.

Right now, in ExpTypeSearchActivity, initDate reads baseUrl through CookieTool.getValue using SessionKeys.SERVER_ADDRESS as both file and key. It then pulls a map through CookieTool.getValues with LOGIN_INFO, TOKEN, DOCEMP and USER_INFO, ending with null, and reads "token" and "docemp" from that map. When skipSign is non-empty it calls ExpenseDocListManager.getInstance().init(this). buildUrl repeats the baseUrl read when baseUrl is still null. Logging goes through Logger.of(logTag). In the projexp branch the item click opens ProjExpenseDetailActivity.launch. The PullToRefreshLayout import points at the widget.customer package. None of these match what the shared helpers expose now, so the class does not compile.

The fix is to follow the helpers' current names and leave the logic alone. The session keys become SessionKeys.loginUrl for the server address, read the same way with loginUrl as both file and key. The map read becomes the login file with the token, docEmp and empId keys. Logger.of becomes Logger.getLogger, init becomes addActivity, and launch becomes start with the same five arguments. The import moves to the recyclerview package. The sibling screens (the procurement detail, the add-timesheet view and the overtime detail list) get the same kind of renames, for example Logger.with becoming Logger.getLogger and the CookieTool constants moving to SessionKeys.login, tmFormat and WorkTimeKeys.loginTime. So this is one consistent rename across callers, not a one-off here.

I could add wrappers in the helpers under the old names, which would let old callers keep compiling. That would leave two names for one thing and go against what the sibling screens are already doing. Updating the callers keeps a single vocabulary.

A few edge cases need care. The map is still read with the literal keys "token" and "docemp", so the string values behind SessionKeys.token and SessionKeys.docEmp probably need to be exactly those strings. I'll check that, or the token and docEmp fields quietly become null. The old fourth key was USER_INFO and the new one is empId. Nothing in this class reads that entry, but I should confirm the swap matches what the old key pointed to. For addActivity, I need to check that it does what init did for this caller, probably registering the activity so the manager can finish it later. The call stays inside the existing guard, so only the forwarding modes where skipSign is set touch the manager.

Some behaviour must carry over unchanged. The baseUrl fallback in buildUrl stays. The log line still masks the token with replaceAll on "token=[^&]*". The comment above it says the login session is hidden in logs, and that has to stay true. In the projexp branch, setModel still runs before start, and start still gets the same empty strings, expenseModel and false. The other branch still builds the Intent to ExpenseNewTypeActivity as before. The error-dialog path in the handler only changes its logger call.

Beyond a clean build, tests should pin down several things. With a stored session, baseUrl comes out non-null after initDate, and buildUrl still fills it in when it starts out null. token and docEmp are filled from the map. A search started with skipSign set registers the activity with ExpenseDocListManager, and one without skipSign does not. Picking a type in projexp mode opens the project expense detail screen with the chosen type set on the model. The request URL written to the log shows "token=***" and not the real value.